The win-win referral tests cover adding a referee and inviting a phone number by SMS. Nothing covers the case where a car owner disputes a referral that is already confirmed against their car. An owner who bought the car without any referee should be able to open their referee list, pick the confirmed entry, write a reason, confirm, and have the appeal saved. The saved appeal must point at that referral and keep the owner's reason. Without a test, this flow could break without anyone noticing. A regression test for the appeal path is wanted.

The flow runs across several screens. In FunctionWinwinActivity, the right button on the title view opens RefereesActivity. That list shows an appeal action on confirmed referrals, and the action starts AddRefereeActivity for a result. On that form, the edit_detail field takes the reason and btn_ok submits. A confirm dialog follows, and accepting it stores a row in winwin_appeal. I want one end-to-end test that walks the whole path. That is better than unit-testing the form alone, because the link from the list item to the form's intent is exactly the part most likely to break.

For setup I register a fresh user and mark them as a car owner with c_car_owner set to "1". I insert a car with a known VIN and a winwin_referee row for that VIN with confirmed set to "1", and then log in. The list loads asynchronously, so I wait until its texts contain the function_winwin_appeal string before clicking. I click the btn_appeal inside child 1 and not child 0. That choice is probably right because the first child is a header or group row, but I still need to check it against the adapter layout. The activity is started for a result, so I read the intent through getNextStartedActivityForResult and build the form from it. That way the test also checks that the list passes whatever the form needs to know which referral is under appeal.

After I accept the dialog with custom_dialog_btn_1, I wait for the form to finish. Then I check the first winwin_appeal row. Its rel must equal the referral's id and its reason must equal the typed text. Those two fields are the contract that matters: the appeal is tied to the right referral, and the owner's words are kept as typed.